The VIP dialog writes its two preferences through `AppSettings.getInstance()`: the "don't remind me" checkbox and the "shown today" flag. The code that decides whether to show the dialog reads from `AppSettings.getDefault()`. The dialog's writes should land in that same store so users' choices actually take effect.

Right now `BaseVipDialog` does two writes. When the no-remind checkbox toggles, it calls `AppSettings.getInstance().setVipDialogNoReminder(isChecked)`. After `vipDialog.show()` returns, it calls `AppSettings.getInstance().setVipDialogNoReminderToday(true)`. The startup chain and the popup manager read `isVipDialogNoReminderToday()` and `isVipDialogSwitchOn()` or `isRemindAllowedToday()` through `getDefault()`. So if those two accessors can resolve to different stores, the dialog may be writing somewhere the gating logic never looks. I'll switch both calls to `getDefault()`. The readers already use that accessor everywhere, so changing them to match the dialog would be the wrong direction. `JumpAdDialog` has the same `getInstance()` pattern for its per-adId flag, so it gets the same fix. The related readers also need to check the matching no-reminder getter.

The ordering stays as it is: the today flag is still written only after `show()` succeeds, so an exception leaves the flag unset. A test should toggle the checkbox and show the dialog, then confirm that `getDefault()` reports the stored values. It should also confirm that a failing `show()` leaves the today flag untouched.